NativeView exposes its single ad-load operation under seven names: load, loadAd, refresh, show, start, play and b. Callers pick different ones, which makes ad loading hard to search and reason about. Every ad slot should request its ad through load alone.

Right now NativeView has a real load() method that branches and, on its else path, calls NativeAdManager.getInstance().showNativeAd(getContext(), this). loadAd, refresh, show, start, play and b each just call load(), so they add nothing. The class comment even admits that callers name this one call seven ways. I'll delete the six wrappers and keep load(), since it is the method that does the work, and I'll trim the comment to match. Another option would be to keep one friendlier alias such as loadAd, but that leaves two names for one call again.

The ranking and player-info fragments and the list adapters (players, live score, series, player list, team, squad) call loadAd(), so they have to switch to load(). Callers of the other five wrappers probably exist in files I haven't reviewed yet, and the compiler will flag any I miss. Behaviour should stay the same, so a test only needs to confirm that each ad slot still reaches the ad manager through load().